The image loader wrapper gives callers no control over caching. Every request goes through Glide's memory and disk caches, so a caller cannot load an image that is known to change at the same URL, such as an updated avatar, and get the fresh version. Callers need a way to turn off the memory cache, the disk cache, or both for a single request. The success listener also always receives null, so a caller cannot get the loaded bitmap without reloading it. It should receive the actual image.

Right now ETB2BImageLoader builds a Glide request from the request builder's context, URL, cross-fade duration and placeholder, plus an optional transformation and listener. Nothing about caching is set, so Glide's defaults apply: memory cache on and its default disk strategy. In onResourceReady the listener's onImageLoaded is called with a hard-coded null, and the comment says this is on purpose. That stops callers from doing anything with the bitmap.

I'll read three flags from the request builder: disable memory cache, disable disk cache, and ignore cache while loading. I'm adding these as fields and getters on the builder class as well. "Ignore cache" implies both. skipMemoryCache takes a boolean, so it can go straight into the fluent chain. diskCacheStrategy only needs to change when disk caching is off, so I set DiskCacheStrategy.NONE conditionally on genericRequestBuilder. This leaves Glide's default strategy in place when no flag is set, instead of hard-coding a default value myself. The transformation-id caching logic that comes after stays as it is.

For the listener, the resource is a GlideDrawable. For normal images it is a GlideBitmapDrawable, so I can call getBitmap. For animated GIFs it is a GifDrawable, and the closest single bitmap is getFirstFrame. I'm assuming those are the only two subclasses that come back here. Anything else would throw in the cast, so that assumption is worth checking. Any callers that relied on the null argument need a look.

Tests should check three things. Each flag, alone and combined, leads to skipMemoryCache(true) or DiskCacheStrategy.NONE as expected. With no flags set, neither call changes the default. The listener receives a non-null bitmap for a static image, and the first frame for a GIF.